Broadcast action names such as "com.action.go.more.business" are typed as raw string literals in several places across the fragments, both where they are sent and where they are received. A single typo would silently break a receiver. The action strings should each be defined once and shared by every sender and receiver.

MainTabFirstFragment registers its receiver for the literal "com.action.go.more.business", with the JPUSH_MESSAGE permission. Its onReceive compares the incoming action against the same literal and calls showPage(1) on a match. The sender of that broadcast probably lives elsewhere and repeats the string. Nothing ties these copies together. If one is edited and the others are not, the broadcast goes unnoticed and nothing reports the mismatch. The same pattern repeats in MainTabThirdFragment, PostListFragment and the business list fragments.

I will point both the filter and the comparison at a shared constant, Constants.ACTION_GO_MORE_BUSINESS, from the common package, and import it. The string value must stay exactly "com.action.go.more.business" so that existing senders keep working. Each sender of this action still needs to be found and moved to the constant too. Registration, the permission and the showPage(1) behaviour stay the same. A test should confirm that sending the constant's action still switches the fragment to page 1.